Robolectric UI tests leave state behind when they finish. A test's screens keep their surfaces up, so their drawing threads can keep running into the next test. The shared sound-effect and music managers also carry over whatever an earlier test loaded. Each test should begin clean and end by taking its screens down, so that tests stay independent and results do not depend on the order they run in.

The GameTest class resets only PreferencesManager in its @Before, by calling release() so that settings are read fresh. EffectSoundManager and MusicManager are singletons obtained through getInstance(application), and they probably keep sounds or players tied to a previous test's context. I'll release them in the same freshSettings hook. Nothing runs after a test either. The shadow HostSurfaceView creates a surface and calls surfaceCreated on the holder callbacks when a view becomes ready. The game's drawing threads probably hang off those callbacks. If the activity is never torn down, surfaceDestroyed never fires and those threads outlive the test.

Driving every activity controller through pause/stop/destroy in each test would be heavier, and TitleTest already does that for its own controllers. Instead I'll have the shadow keep a static set of its live surfaces: a surface joins when it is created and leaves when it is destroyed. A static destroyAll() then clears started and calls sync() on each, which runs the normal surfaceDestroyed path. A CopyOnWriteArraySet is needed because sync() removes entries while the loop is still iterating. GameTest gets an @After that calls destroyAll(). ShipSelectTest, StageSelectTest and LaunchTest need the same @After. TitleTest and ScoreEntryTest already have teardown methods, so the call goes into those. A check worth adding is that after destroyAll the set of live surfaces is empty and surfaceDestroyed has been delivered.